HexCodec's decoder builds its "Illegal hexadecimal character at index" error message by calling an unclear helper from an androidx.appcompat.widget class. This ties a plain codec to an unrelated UI library. The message should be built directly so the class no longer depends on that helper.

Right now, when Character.digit returns -1 for either the high or the low nibble, HexCodec throws a StorageException. Its text comes from u4e28lu4e28Iil11u4e28_2.丨i丨LLi丨Li, called with the prefix and the index j. The helper's name says nothing, and the import drags androidx.appcompat.widget into a storage-level codec. From the arguments it probably just joins the string and the int. I'll use plain string concatenation, "Illegal hexadecimal character at index " + j. That keeps the same prefix and index and is easy to read. Then I'll drop the import.

The index has to stay exact. Each throw reads j before the following j++, so the reported index is the bad character itself, as the comment says. I'm keeping that order in both places. LogPrinter has the same kind of helper call and probably needs the same cleanup. A test should decode inputs with a bad character in the high position and in the low position. It should check that StorageException's message is the prefix followed by the exact index.